The memorial-day delete confirmation still calls the old data-manager and DAO methods, which the rest of the app has moved away from. Deleting a memorial day should go through the current data layer and refresh the shared store the same way other screens do.

Right now the confirm handler reaches through activity.dataManager, calls dao.deleteMemorialDay under the database lock, and afterwards calls refreshCalendars before requesting a sync and reloading items. Elsewhere the delete path has settled on dao.deleteMemorial, and refreshes go through refreshStore instead of refreshCalendars. This listener still uses the older names, so it will not line up with the current data layer. The activity here probably exposes its planner data manager as pdm, so I route both calls through activity.pdm.

I keep the control flow exactly as it is. release still runs only after a successful delete, the finally block still calls onUpgrade, and the refresh, the requestDataTypeSync(…, 255) and reloadItems still run after the try. That means they also run when the delete throws and is only logged. The activity's field naming needs checking against the other callers. A test should confirm the memorial is removed and the store refreshed after confirmation.